Closing the control panel view leaves its observer attached to the JVM repository, and the repository outlives the view. Each time the view is opened and closed, another stale observer builds up. When the repository later changes, these observers try to refresh a viewer that is gone. Once the view is closed it should stop listening to the repository entirely.

Right now addRecordingRepositoryObserver passes an anonymous Observer straight to jvmRepository.addObserver. On each update, that observer posts a refresh through DisplayToolkit.safeAsyncExec using getViewer().getControl(). No reference to the observer is kept, so nothing can ever remove it. Every instance of the view stays reachable from the repository and gets notified for as long as the repository lives. The fix is to hold the observer in a field and to override dispose. The override calls deleteObserver on ControlPanel.getDefault().getJvmRepository() and then super.dispose(). I look up the repository the same way the rest of the plugin does rather than storing it, because the repository is the shared one from ControlPanel.

A test should count observers on the repository. The count should rise by one when a ControlPanelView is constructed, which probably means the registration happens on the constructor path, and it should fall back once dispose is called. If the view never registered, deleteObserver would get a null field, so I should check what the repository's deleteObserver does with null.